Filtering search results by area undercounts menus. A menu offered at a clinic in the chosen prefecture should appear even when it is also offered at a clinic in another prefecture. Today such menus probably drop out, so users picking Tokyo see too few results.

The SearchFragmentTest case picks Tokyo (prefecture 13, "東京都") through the area picker and expects the result counter to read "2". Its comment says the two menus come from clinic 1. According to the updated comment, tickets.json holds eight menus at clinic 1, and six of them are also offered at clinic 3 in Osaka. A count of 2 would then mean the area match probably looks at only one clinic per menu, maybe the first or primary one, and skips menus whose other clinic is outside the chosen prefectures. I still need to check whether the fixture itself changes alongside the filter.

The cleaner rule is to keep a menu if any of its clinics is in the selected prefecture list. A rule keyed to one chosen clinic depends on the order clinics are listed in. One edge to watch is a menu listed at two clinics that are both in Tokyo: it must be counted once. The test should pin the counter at "8" for Tokyo so that menus shared with Osaka are counted and none is counted twice.